Three related bugs show up when the player clears a block of same-coloured stars. The connected-block search can list the same star more than once. When a block is removed, one explosion effect is queued per star instead of one for the whole block. The item hint animation is drawn at the wrong spot because its x and y are swapped. The cleared group should count each star once, play a single blast, and show the hint next to the selected star.

collectConnected walks neighbours recursively. It skips out-of-range or other-coloured cells and cells already in matchedCells, but it never checks whether the cell is already in result. Since neighbours can be reached along more than one path, the same Tile can be added twice, which inflates counts and clears the same cell twice. I'll add a result.contains guard next to the existing found check and update the doc comment to match. contains is linear, but blocks are small, so that cost is fine. Tracking visited cells in a separate grid would also work, but it needs more plumbing than this method calls for.

In the removal loop, effects.add(effectSprite) and effectSprite = null run inside the per-cell branch. After the first pass they add a null, or repeat the blast for every star. I'll move both lines after the loop so one blast is queued per block. I should still check whether effects tolerates a null if effectSprite was never set. In drawHintText, hintEffect.x takes selectedCell.getY() and hintEffect.y takes getX(). Swapping these puts the hint at the selected cell. Tests should check that a ring-shaped block comes back with no duplicate Tiles and that clearing a block adds exactly one effect.